When the app creates its database for the first time, the default rows are not reliably there once opening finishes. The seeding starts from inside table creation, runs in the background and is never handed the database, so early reads on a new install can find empty tables. New databases should have their defaults before the app uses them.

Right now OpenHelper.onCreate runs the CREATE TABLE statements and then calls DefaultDataSeeder.seedDefaults() from inside the callback. The old comment there says seeding runs in the background and is not given db, so onCreate returns before the default rows exist. It also runs while the helper is still in the middle of creating and opening the file. I want to record in onCreate only that a new file was made, and seed after open() has the database from getWritableDatabase or the getReadableDatabase fallback. The helper is an inner class, so open() can check a boolean field on it, clear it, and then call seedDefaults().

Clearing the flag first keeps the seed to one run per creation, even if open() is called again on the same helper. Existing databases never set the flag, so they are not reseeded. Whether seedDefaults() now finishes before open() returns depends on DefaultDataSeeder, which still needs a look. A test should open a fresh database and check that the default rows exist, then reopen it and check that no duplicates appear.